In the plate search screen, the permit rows shown under permit parking (single-lot and multi-lot) do nothing when tapped. Officers want to tap a permit row and see the hang-tag search for that permit's hang tag, so they can review the monthly parkers and vehicles that share the tag.

Right now the plate search builds one inflated view per permit and adds it to either permitParkingContainerMultiLot or permitParkingContainer. A separator goes before every row except the first. None of these row views gets a click listener, so the hang tag on each permit leads nowhere. A hang-tag search activity already exists and reads HANG_TAG_KEY and VENDOR_ID_KEY from its intent. All the rows need is to start it with pi.getHangtag() and the current VendorID.

I'll set the listener on each row view right before it is added, in both the multi-lot and single-lot loops, so the two layouts act the same. I'll put it on the row view itself rather than on the container, because each lambda captures its own pi, which keeps the mapping from row to hang tag unambiguous. The separators stay non-clickable. I should check what happens when a permit has no hang tag. The test should open a lot, go into the plate search, tap the first row under plate_search_permit_parking_priority_content, and assert that HangTagSearchActivity opens and lists the expected vehicles for that tag.